The designer earnings dialog shows the wrong dates. It formats the current date and the pay period with the device's time zone instead of New Zealand time, so it can be a day off. A pay day such as the 31st spills into the following month when the month is shorter, and the next-pay-day label can read something like "31 Feb". The dates should follow Auckland time, and a pay day should fall on the month's last day when the month is too short.

`currentDateText` builds its Calendar in Pacific/Auckland, but it formats `mCal.getTime()` with a `SimpleDateFormat`. That formatter uses the JVM's default zone, so the Auckland calendar only gives it an instant and the date is printed in the device's zone. The pay-period start has the same flaw. `showPayDay` does not use Auckland at all: it calls `Calendar.getInstance()` with the default zone, so the "has the pay day passed" check against `DAY_OF_MONTH` can also be a day off. I'll pass the Calendar itself to `String.format` with `%1$td/%1$tm/%1$tY` and `%tb` in `Locale.ENGLISH`. That formatting uses the calendar's own zone and keeps the output form, dd/MM/yyyy and the short English month name. The other option is to set the zone on every `SimpleDateFormat`, which I'd have to remember at each call site. `showPayDay` will also build its calendar in Auckland.

`Calendar.set(DAY_OF_MONTH, payDay)` is lenient, so the 31st in February rolls into March. I'll clamp the value to `getActualMaximum(DAY_OF_MONTH)` of the month being shown, and do the same for the number in the label. The `payDay < currentDay` comparison stays as it is. For example, a pay day of 31 on the 30th of a 30-day month stays in this month and shows as 30. Tests should set a default zone far from Auckland near midnight and check the date printed. They should also use a pay day of 31 across February and 30-day months, for both the period start and the label.